Photos taken in the car screen get file names built from the date's text form, which contains spaces and colons and only changes once per second. Two photos taken within the same second overwrite each other. Names should be plain and change much more often.

In takePhoto, photoName is built as "IMG_" plus new Date() concatenated directly. That uses Date.toString(), which yields a human-readable string with spaces and colons and has only one-second resolution. The spaces and colons make an awkward file name. The bigger problem is that two captures in the same second produce the same name, so the second photo lands on the first one's file. The file is then created in a directory built from external storage plus the image_path resource, and that part stays as it is.

I'll use new Date().getTime() instead. It gives the epoch milliseconds as pure digits, with no formatting to configure. Collisions are still possible within a single millisecond, and I'll say so in the comment rather than claim uniqueness. A test should check that the name matches IMG_ followed by digits and .jpg, with no spaces or colons. Any code that parses photoName back into a date probably needs a look.